Two fragment test classes each carry their own private helper that fakes a pull-to-refresh gesture on a SwipeRefreshLayout. The helpers differ in how they drag and in how they find and finish the spinner, so the tests are inconsistent and fix-ups have to be made twice. One shared way to pull to refresh from any test is wanted, so both tests exercise the gesture the same way.

GalveNorFragmentTest has a private AppCompatActivity.pullToRefresh that drags down from y 10 in eight moves of 40 pixels through a touch helper. It then idles the main looper for a second and calls View's onAnimationEnd on the child whose simple class name is CircleImageView, because that callback, which triggers the refresh listener, normally comes from a drawn frame and Robolectric draws none. ImageBrowserFragmentTest has its own pull, which moves in steps of 20 up to 600, skips the idle, picks the spinner as the first child that is not a ViewPager2, and reaches onAnimationEnd through getMethod on the spinner's class. That filter depends on the layout's contents, and getMethod only finds public methods, so the more careful variant is the one to keep. I'll move it into the shared TestApp object beside waitUntil, taking the SwipeRefreshLayout directly so both callers can pass whatever view they hold.

It builds the MotionEvents with MotionEvent.obtain and a single SystemClock time, sends one down, eight moves and an up with event times growing by step, and then finishes the animation the same way as before. Both test classes then call TestApp.pullToRefresh, and their now unused imports need to go. The existing refresh tests are enough to pin down the behaviour: after a pull with the server stopped, the error message must show, and after a pull with it running again, the list must come back.